When the compare code walks an object's class hierarchy looking for the root compare type, it never recognises that it has reached the top. The check compares interface names against a fixed string instead of the root class's name. As a result, the "unexpected compare case" warning never fires and the search never stops there. It should detect the real root class.

In both hierarchy-walking blocks of this compare class, the loop gets the interfaces of the current class. For each one it logs the name and checks it against the string literal "rootClass.getName()". No real class is named that, so the branch that logs "UNEXPECTED COMPARE CASE" is dead. The loop therefore keeps climbing when it should stop. The intent is clearly to compare against the root class held in rootCls (and rootCls1 in the second block), so I will call getName() on those variables.

The same quoted-call mistake appears throughout the compare classes, including the MQ, app server and cluster ones. I will fix every occurrence in those classes, not just this file. rootCls and rootCls1 probably cannot be null at these points, but that still needs a look. A test should give left and right values with different concrete classes that share the root interface. It should confirm the warning is logged and the loop ends as not matching.